In the exhibitors list fragment, the options-menu handler stores its result in a variable named `parentHandled`, yet that variable is also set when the fragment handles Search on its own. The name misstates what the method returns. It should read clearly as "was this item consumed", with no change in behaviour.

At present `onOptionsItemSelected` declares `parentHandled`, starting as false. In the `R.id.search` case it builds a bundle with an analytics override, calls `launchDetailsActivity` with "ExhibitorSearch", and sets the flag to true. In the default case it sets the flag to whatever `super.onOptionsItemSelected(item)` returns. The flag is then returned. So the value means "this menu item was consumed", whether the fragment or the parent did the work. The name only fits the default branch, and the comment inside the switch already speaks of consuming. Renaming it to `consumed` brings the name, the comment and the Android return contract into line.

I am choosing a rename over restructuring, for example returning directly from each case. A rename keeps control flow identical and the change trivially reviewable. Behaviour does not change: Search still returns true and every other item still defers to the superclass. I can't see a useful new test. Any existing menu test should still confirm that Search returns true and launches the search details activity, and that other ids pass through to the parent's result.